Two races in the server supervisor leave processes running or respawning when they should not. If shutdown begins while a server is starting, that server can escape the stop and keep running. If a server is deactivated in the config during its restart delay, it is still restarted. Neither should happen.

At the moment, startServerByName checks shuttingDown and then launches the process. It puts the BLineServerProcess into runningProcesses inside a compute-style lambda and attaches the onExit hook after that. If shutdown starts between the check and the map insert, it probably copies runningProcesses without this entry, so nothing ever stops the new process. To cover that, I re-check shuttingDown right after the entry exists. If it is set, I remove the entry and call terminateProcess myself. I remove the entry first so that runningProcesses no longer lists the process. I also return before attaching the onExit hook.

The restart path already re-checks shuttingDown after the sleep. It does not re-check whether the server is still enabled. I add a check of findDef(serverName).configEnabled() after the shutdown check. If the server is disabled, I drop the map entry and give up without restarting.

Tests should pin down two things. A server disabled during the delay must not respawn and must be gone from runningProcesses. A start that races shutdown must end with the process terminated.